The account settings screens no longer build against the current account service. Its token, phone-number and login-state accessors are now exposed under new names. The change-bound-phone fragment still calls the old names, as do the password, personal-info and account-preference screens and the request signing code. Every request on this screen needs the user's token: password check, code requests, code verification, security lookup, and binding or changing the phone. The phone number decides which verification path is offered. Those calls should use the service's current accessors, and the screen should behave exactly as before.

Right now ChangeBindPhoneFragment gets its auth token by calling getToken() on the account service from ServiceFactory, once for each request. It does this in the password check with "close_push", the old-phone and email code checks, requestUserSecurity, requestPhoneVcode with "modifyPhone", requestEmailVcode with "modifyPassword", requestNewPhoneVcode, and both modifyBindPhone and bindNewPhone. It reads the phone in two places under two names. The security-result fallback calls getPhone() to decide hasPhone when there is no usable server answer. cacheBoundPhone calls getBoundPhone() and hands the value to loginViewModel.saveBoundPhone.

The account service now exposes these values as getAccessToken() and getPhoneNumber(), and the login check as isLoggedIn(). Every caller in this module has to follow. The sibling screens are being moved the same way: ChangePasswordFragment, PersonalInfoFragment, AccountPreference, and the oauth_token fallback in RequestEncrypt. So I'm treating this as one consistent rename and not adding a compatibility shim. I could keep deprecated old-named methods on the service so this fragment compiles unchanged. But then two names would sit side by side for the same token, and the other callers already use the new names, so a shim only delays the cleanup.

The token swap is mechanical. I keep every other argument and its position as it is: the "close_push" purpose, the "modifyPhone" and "modifyPassword" types, and the token coming second in requestEmailVcode and last in the bind calls. The "0086:" prefix in requestNewPhoneVcode also stays as it is, since submitNewPhone relies on building the same string. The clear-then-observe ordering around each request is not affected.

The phone accessor needs more thought. Two formerly distinct names, getPhone() and getBoundPhone(), both become getPhoneNumber(). If they used to return different things, merging them changes what this screen does. For example, one might have been a locally cached number and the other the server-confirmed bound number, or one might have carried the "0086:" prefix. Then hasPhone in the fallback, or the value passed to saveBoundPhone, could shift. I still need to check what getPhoneNumber() returns and whether both old methods resolved to the same field. PersonalInfoFragment and AccountPreference mask the value with the 11-digit pattern. If a prefix is present, the regex probably still finds the digits, but the text shown would include the prefix. The empty-string case matters too. TextUtils.isEmpty keeps a null or empty number mapping to hasPhone false, so the fallback stays correct as long as the new accessor returns null or "" for accounts without a phone.

Besides this file, I need to change the other callers named above and anything else in the module that still uses the old names. That includes the Utils renames RequestEncrypt now relies on, which are outside this fragment. A full build of the module is the first check, because any missed call site fails to compile.

For tests, I'd fake the account service with a known access token and phone number. Then I'd check that each LoginViewModel request on this screen receives that exact token in the same argument position, with the purpose strings unchanged. I'd also check that the security fallback sets hasEmail false and sets hasPhone from whether the number is empty. Last, cacheBoundPhone should save the number the service reports. An account with no phone should end up with hasPhone false and never take the modifyBindPhone path.